In the add-friend QR code, the plaintext string built before encryption is stored in a variable named strBase64, although it is plain text and not Base64. The scan side's debug log uses the same misleading label for the decrypted text. Readers could easily mistake which value is encoded. The names should describe what the values actually hold, and QR behavior must stay the same.

In qrCreate, the string "sannew:add_friend:" plus the stored user_code is held in strBase64. It is then AES-encrypted with AESTool and Base64-encoded into str, and str is what goes into the QR bitmap. So the value named strBase64 is the raw payload, and the real Base64 value is str. In the scan success path, the log line prints the decoded, decrypted bytes under the label "strBase64", which repeats the same mistake. I'll rename the local to payload and change that log label to "payload". These are name-only fixes, like the ones going into FeedbackActivity and the adapters.

I'm not renaming str, to keep this change small. I'm not touching the Base64.DEFAULT choice, the key string, or the split(":") handling either, since the comments there describe behavior I want to keep. Nothing outside this method reads the local, so no other code needs updating. The log text changes only slightly. A check should confirm that a created code still scans and sends the add request for the same user_code, and that a malformed or non-Base64 code is still ignored.